The timer view's save-state setting is badly named. The field and the public setter `setLogSaveParams` make it sound like logging, but the string is the identifier that keeps each timer's saved countdown apart in shared preferences. I want the public setter renamed to `setSaveKey`, with clearer names for the related internals, and with no change to what gets saved or restored.

Today `TimerView` keeps a string in `logSave`, set through `setLogSaveParams`. When `saveState` is on, `checkTimerSaveData` passes it to `TimerViewStatePrefs`, which appends it to the preference keys ("timer_running_", "current_duration_", "save_time_") so that several timers can share the default preferences. It has nothing to do with logging, so I'm renaming it to `saveKey` everywhere: the field, the setter (now `setSaveKey`), the comment saying it must be set before the prefs object is built, and the matching field and constructor parameter in `TimerViewStatePrefs`. While I'm here, `updateText`'s parameter `newText` becomes `millis`, because it is a duration and not text.

The stored key strings must stay exactly the same. The prefixes stay as they are, and the caller in `ConsumeLayout` still passes "consume_" plus the type name, so state saved before an update still restores afterwards. I'm renaming the setter outright rather than keeping a deprecated alias. Other callers of `setLogSaveParams` in the project still need a look so none are missed. A test should save and restore with one key and check the countdown resumes, and check that two timers with different keys don't overwrite each other.